Several shared composable lambdas in this file have opaque backtick names like `lambda$126043789`, and each one needs a ktlint naming suppression. Give them descriptive camelCase names that say what they render, so the code is readable and the suppressions can go away.

Right now this file holds three top-level internal vals with backtick names made of `lambda$` and a number. One is a plain composable that draws the filled Edit icon. The other two are RowScope-receiver composables that show the delete label and the ok label. Each carries a `@Suppress("ktlint:standard:property-naming")` only because of its odd name. Nothing in the names tells a reader or a call site what the lambda draws. Related singleton files probably need the same cleanup.

I'll call them editTimeIcon, editSheetDeleteButtonText and editSheetOkButtonText. Once the names are conventional, the suppress annotations aren't needed, so I'll delete them. The lambda bodies and the RowScope types stay as they are. Every reference to the old names has to be updated, probably in the edit-sheet composable, and I still need to check for those. The only thing to verify is that the project compiles and ktlint passes without the suppressions. Behaviour shouldn't change.